An alert dialog's buttons never appear. The two-argument content lambda the dialog hands its buttons to can only re-compose the container, so a dismiss and confirm button pair has no way to be laid out. The dialog should show both buttons, or only confirm when there is no dismiss button.

Today ContentLambda's two-argument invoke(composer, changed) assumes it is a restart. It casts stateA to ComposeContainer, ORs 1 into the Integer in stateB, passes that through ResultKt.updateChangedFlags, and calls Content again. That path is what the comment calls case 10. Nothing lets the same class carry a dialog's buttons. If a button lambda were built with the existing shape, the cast would fail or the wrong thing would be composed. I want case 1 to work in this two-argument form: hold the dismiss button (an nq1, possibly null) and the confirm button (a bk0, which the dialog code describes as a TransitionLayer), then lay them out.

I plan to add a constructor that takes the two buttons and a case byte. It leaves scope and stateC null. In invoke, when caseIndex is 1, it calls ColorLocalBridgeKt.dialogButtonsBridge with the composer unwrapped by ComposerBridge.unwrap and changed set to 0. Every other case keeps the restart path unchanged. Branching on caseIndex follows how the class already sorts its cases, so I don't need a separate class. The bridge still needs checking that it accepts a null dismiss button. A test should confirm that case 1 renders the confirm button, with and without a dismiss button, and that case 10 still recomposes the container.